The settings store's property names do not match the preferences they read and write. `version` holds the screen orientation, and `supportedVersions` is a list of bare numbers instead of real orientation values. `isFeatureEnabled`, `isSyncEnabled`, `isVersion2`, `isLoggingEnabled` and `isUploadEnabled` actually control large buttons, Wi-Fi torch, the new order list, the backup server and read-only mode. This misleads everyone who reads the view models. For example, login passes `isLoggingEnabled` as the backup-server flag. Each setting should be named for what it controls, and the orientation list should use real Android orientation constants.

Today every setting in this store passes straight through to prefs on each access, but the names point elsewhere. `version` gets and sets `prefs.getOrientation()`. `isFeatureEnabled` wraps `useLargeButtons`, and `isSyncEnabled` wraps `isWifiTorchEnabled`. `isVersion2` reports whether the stored order-list version equals exactly "v2". `isLoggingEnabled` wraps `isBackupServer`, and `isUploadEnabled` wraps `isReadOnly`. The list `supportedVersions = arrayOf(1, 0, 8)` is fed into `OrientationMapper.fromValue` to build the orientation picker, so the raw numbers have to stand in for orientations. I will rename each property after the preference it backs: `orientation`, `isLargeButtonsEnabled`, `isWifiTorchEnabled`, `isNewOrderListEnabled`, `isBackupServerEnabled` and `isReadOnlyModeEnabled`. The list becomes `supportedOrientations`.

For the list, I want `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` instead of literals. That needs an import of `android.content.pm.ActivityInfo`. I expect these constants carry the same values as the old literals, but I should confirm that, because stored prefs and `OrientationMapper` depend on the values. If they differed, a saved orientation would stop matching an entry in the list. The bodies of the getters and setters stay as they are. That includes the "v2"/"v1" mapping, where any other stored string reads back as false.

Every caller has to move to the new names. `PreLoginSettingsViewModel` uses all of them, and `LoginViewModel` uses the backup-server and read-only flags in the logo-click unlock and in `login`. Other files may also reference the old names, so I need to search the whole project. A test should check that each renamed property round-trips through its own pref. It should also check that `supportedOrientations` maps through `OrientationMapper` to the same entries as before.